When a user types a whole-number bid price such as "12", the stored price turns into "12.0". Whole numbers should be kept as typed. Prices with one decimal, like "12.3", should still be floored to one decimal place and stored as before.

Right now afterTextChanged builds a BigDecimal from the edited text, floors it to scale 1 with ROUND_FLOOR, and stores toString() through seaBidAddress.setPrice. Forcing scale 1 always produces one fractional digit, so "12" becomes "12.0". That extra ".0" then travels along with the stored price. Empty text is passed through unchanged. Non-numeric text throws, and the outer catch handles it.

I'll keep the flooring step and add stripTrailingZeros() after it. Then I'll render with toPlainString() rather than toString(). Stripping zeros from a whole number such as 100 leaves a negative scale, and toString() would print that as "1E+2". toPlainString() keeps it as "100". Some cases need care. "12.30" floors to 12.3 and stays "12.3". "12.05" floors to 12.0 and now becomes "12". "0.0" becomes "0". A test should check exactly these cases, plus "100" and "12.3". I'll also update the comment so it matches the new behaviour.